The purchased-articles screen still lives under the name "GaldeVel" in code: the activity, its fragment, its package, and the navigator entry. The UI already calls it "My Purchase", and the mismatch makes the feature hard to find and reason about. Rename everything consistently to the My Purchase naming, with no change in behaviour.

Right now AppNavigator imports GaldeVelActivity from the ui.profile.galdevel.mypurchasedarticle package, and its openGaldeVel override starts that activity. ProfileFragment maps SettingType.PURCHASED to actions.openGaldeVel(). The activity sets its toolbar status text from R.string.my_purchase and hosts GaldeVelArticleFragment through addGaldeVelFragment. So the screen works, but "GaldeVel" is an unclear name that appears only in code, while the visible label is "My Purchase".

I'll do a pure rename rather than add aliases beside the old names. Keeping both would leave the confusing name around. The class becomes MyPurchaseActivity, the package moves to ui.profile.mypurchase.mypurchasedarticle, and the navigator method becomes openMyPurchase. The Navigator interface, the fragment class, its callers, and probably the manifest activity entry must follow, or the build breaks or the launch fails at runtime. The intent has no extras, so nothing else needs to carry over. A navigation test should confirm that tapping PURCHASED in the profile still opens the purchased-articles screen.